Generated binding classes call the click callback and the rounded-rect drawable helpers by many different names for the same thing. Examples are handleClick, onClick2 and _internalCallbackOnClick, and createRoundedRect, createRoundedRectDrawable and createBorderedRoundedRectDrawable. Every binding should use one consistent name for the callback and one per helper kind, so that the bindings compile against a single shared interface and utility.

In this alert confirmation binding, the callback override is named handleClick. The container background is built with RoundedRectDrawableUtils.createRoundedRect, which takes the view, a 7.7 radius, Corner.ALL, the inside color, a 2.9 stroke and the border color. Other bindings override the same callback as onClick, onClick2 or _internalCallbackOnClick. They reach the stroked helper through createStrokedRoundedRect, createRoundedRectDrawable or createBorderedRoundedRectDrawable. The callback listener interface and RoundedRectDrawableUtils are probably being settled on single names. If so, every @Override and call site has to follow, or these classes stop compiling.

Here I rename the override to onCallbackClick and switch the stroked call to createStrokedRoundRectDrawableForView. The arguments, the switch on number and the dirty-flag logic stay exactly as they are. The sibling bindings need the same renames. They also need createUniformRoundRectShapeDrawableForView and createRoundRectDrawableForView for their non-stroked variants. The listener interface, the utility class and the remaining files still need a look. A test should check that a click still reaches the view model and that the container drawable still has radius 7.7 and stroke 2.9, including with a null theme, where both colors are 0.